Spinner behaviour in our Robolectric tests is made device-like in two different ways. ReportTest and RenewalTest use a custom shadow that replaces Robolectric's AbsSpinner handling. ProspectTest instead toggles a system property in class setup and teardown. Other tests like ToolsTest get Robolectric's default, where the listener fires on every setSelection, even for the item already selected. We want one device-like spinner behaviour across the whole test suite, with no per-test workaround.

Right now ReportTest declares a nested RealAbsSpinner, an empty shadow that extends ShadowAdapterView under @Implements(AbsSpinner.class). It is listed in the @Config shadows of both ReportTest and RenewalTest, so the default AbsSpinner shadow, which calls the listener at once inside setSelection, is replaced there. ProspectTest sets "robolectric.useRealSpinnerSelection" before the class and clears it after. All of these exist because the forms' cascades depend on listener ordering. I'm making device-like spinner selection the suite-wide default, probably through shared Robolectric configuration that I still need to confirm is picked up. Once that holds, I can drop the shadow class, its Implements, ShadowAdapterView, AbsSpinner and Robolectric imports, the extra @Config entry in both tests, and ProspectTest's BeforeClass/AfterClass pair.

The edge case is ToolsTest. Its loop calls freq.setSelection(i) starting at 0, which is probably the selection the spinner already has. On a device that does not fire the listener, so the first row would not update the term. I'll rotate the indices with (i + 1) % length and reorder the expected rows so Hebdomadaire comes last. That way every step changes the selection and still checks the term and instalment per frequency.